The dashboard has three problems. After it is closed, its banner carousel keeps scheduling page turns every 8 seconds, so a destroyed screen still does work. Tapping the top-up tile crashes when the provider sequence comes back empty, when it should open the second top-up screen. Logging out opens the splash screen but leaves the dashboard on the back stack, so pressing back returns to a signed-out dashboard. The dashboard should stop its carousel when it is destroyed, handle an empty sequence, and finish when the user logs out.

The auto-swipe in DashboardActivity posts a runnable that calls setCurrentItem and reposts itself through autoSwipeHandler.postDelayed every 8000 ms. Nothing ever removes it, so the loop outlives the activity and keeps the destroyed instance reachable. The simplest fix is an onDestroy override that calls autoSwipeHandler.removeCallbacksAndMessages(null). I could stop and restart the loop in onPause/onResume instead, but that changes the carousel's timing. The reported problem is the leak after destruction, so onDestroy is enough. The comment about the loop running while the handler keeps it queued needs to say onDestroy now ends it.

In the CHECK_SEQUENCE_OF_API branch, the code reads model.result.data[0] with no guard, so an empty list throws. I'll use firstOrNull()?.thirdPartyApiId==1. When the list is empty that comparison is false, the && short-circuits before data[0].runningSequence is read, and the else branch opens InternationalTopupDingActivity. The comment saying an empty list throws has to be updated. In the logout path, startActivity with FLAG_ACTIVITY_SINGLE_TOP leaves the dashboard alive. Switching to openActivityFromIntent(intent, true) should finish it, and the comment there needs to say so.

Tests should pin all three fixes. For the carousel, build the dashboard under Robolectric and wait for the pager to have 3 pages. Then pause, stop and destroy it, idle the main looper for 9 seconds, and assert that nothing is scheduled. For the top-up tile, clear the sequence, tap ll_top_up, check that the Ding activity starts, and restore the providers in a finally block. For logout, assert that the screen is finishing.